The contact screen no longer compiles against the project's current dependencies. Assigning the expanded and collapsed title typefaces of the collapsing toolbar as Kotlin properties is rejected now, and the analytics calls for the phone, e-mail and link clicks pass maps typed as String to Any, which the analytics client probably no longer accepts. The screen should build again and behave exactly as before: the same Source Sans Pro Light title font, and the same button_click events with the same keys and values.

Right now ContactFragment binds its views with ButterKnife in onCreateView and then sets expandedTitleTypeface and collapsedTitleTypeface on collapsingToolbarLayout using property syntax, passing ResourcesCompat.getFont(...). That result is nullable. The assignment probably only works when the getter and setter types line up. If the getter is declared non-null and the setter takes a nullable Typeface, Kotlin won't treat them as one assignable property, and the nullable font can't be assigned. Calling setExpandedTitleTypeface and setCollapsedTitleTypeface directly avoids that. I'm not adding a non-null assertion on getFont, because that would turn a missing font into a crash instead of letting the layout fall back. RssFeedFragment and DiseaseHerbListFragment use the same pattern, so they get the same change for consistency.

The three analytics calls (the tel click, the mailto click, and logWebClick) build maps with mapOf<String, Any>. The other code that logs, the Promo Presenter, builds maps whose values are all strings, and its onResume and onItemClicked now take a nullable AnalyticsClient. That suggests logEvent probably expects Map<String, String>, though I still need to check its declared signature. Every value here is already a String: the screen name, the labels, and the url passed to logWebClick. So narrowing the type argument changes nothing at runtime. The keys button_click_screen, button_click_label and link_label stay the same.

Nothing else in the fragment changes. The dial and mail guards still check that queryIntentActivities returns more than zero activities before they log or launch anything, so no handler still means no event. To test this, I'd check that each click logs a single button_click with exactly the expected map, that logWebClick includes the url under link_label, and that both title typefaces are set after onCreateView.